The 3D avatar page and its long-press bottom sheet each keep their own private copy of the parent page instead of relying on the shared base page. Also, avatar-page helpers outside the class cannot schedule work to run only once the host activity is started. Both should work consistently across the video effects pages.

Right now Zm3DAvatarPage and its nested LongClickBottomSheetPage declare parentPage as a private val in their constructors while also passing it to ZmAbsComposePage. That duplicates state the base class probably already holds, and it likely shadows whatever the base exposes, so code inside these pages may read a different field than the rest of the framework. I'll make it a plain constructor parameter that only feeds the superclass. The same cleanup applies to ZmVideoFilterPage and ZmVirtualBackgroundPage, and the new create-avatar page already follows that form. Any in-file use of parentPage then needs a look to confirm it resolves to the base member.

Second, the page's closures and controller-driven code need to defer actions until the activity is started. runWhenStarted lives on the base and is probably not reachable from those helpers. I'll add a small internal wrapper that just delegates to it, matching the create-avatar page's dispatch helper, rather than widening the base API. A test should check that an action issued while the activity is stopped runs only after it starts.